The servants that bridge calls to the back end write their trace records with a bare event code of 32. That code is used both to decide whether tracing is on and to file each "Calling …" and "Returning from …" record. Nothing in the code says what 32 means, and every servant repeats it. If one place ever drifted, tracing could switch on while the records go out under another code. I want the trace event code to have a single named meaning that all servants share, with the trace output exactly as it is today.

Today the servant decides whether to trace once, when the event log is set. It stores the result of eventLog.reportingEvent(32) in the tracing field. The comment there notes that a later change to the log's reporting level has no effect until setEventLog runs again. Each service method (Show, List, NetList, Create, Change and DeleteObj) checks tracing. If it is set, the method builds a Vector of Pair values and calls eventLog.reportEvent(32, null, ...) before the call and again on return. The return record adds "elapsed (ms)", plus "elapsed (m)" when elapsed_ is over 60000. The same 32 appears in the gate and in every report call.

The problem is the literal itself. It carries no meaning at the call site. It is also repeated across this file and the sibling servants (HelloServant, ccinvwrhordServant, ccsfcissueinvServant, ccsfccomppoServant, ccroutaskServant and more). The gate and the reports only work together because every copy happens to say 32. Anyone who edits one copy, or writes a new servant by hand, can break that silently.

I'll take the trace code from IEventLog, as TRACE_TYPE, and use it in both places: the reportingEvent gate and every reportEvent call. The interface that defines what event codes mean is where that meaning belongs. I need to check whether IEventLog already declares it; if not, it goes there. I considered a private static final constant in each servant, but that only moves the duplication around. I also considered a small private trace helper that wraps the tracing check and reportEvent, which would shorten each method. That reshapes a lot of near-identical method bodies for no change in behaviour, so I'll keep each call where it is and swap only the argument.

The constant must be exactly 32, or the existing trace output moves to a different code and anyone filtering on it loses records. Comments in the other servants still say "level 32" or "event code 32". They stay true as long as the value is unchanged, so I'll leave them alone. In this file IEventLog is probably already imported, since setEventLog takes one, but I'll check that it compiles. ccsfccomppoServant writes the fully qualified name com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE, matching its existing style of qualifying everything. Nothing else changes. setEventLog still throws if handed a null log. The Vector contents, message strings and elapsed logic are untouched. Tracing is still sampled once per setEventLog.

Beyond this file, every servant that passes 32 to reportingEvent or reportEvent has to switch over in the same pass. A mix would be legal but would bring the inconsistency straight back. Once it is done, a search for the literal in those calls should come up empty. Other servants not yet reviewed probably follow the same pattern and need the same treatment.

A test should pin down three things. First, the trace constant equals 32. Second, with a stub event log that reports true for that code, setEventLog turns tracing on, and a call such as DeleteObj produces one "Calling …" and one "Returning from …" record under that same code, with unchanged pair contents. Third, when the stub reports false, no trace records appear. That covers the gate and the reports agreeing, which is the point of the change.